In the vcall audience control, some toasts pass a raw 0 as the duration when calling Toast.makeText. Readers have to know that 0 means a short toast. The calls should name the duration explicitly so intent is clear, consistent with other toast code in the app.

In SevenVcallAudienceControl, three Toast.makeText calls pass a bare 0 as the duration. One is in the single-mode branch, which shows vcall_close_apply_toast. The other two are in the non-first path that chooses between vcall_close_apply_toast and vcall_open_apply_toast depending on whether joinType equals 1. The platform defines 0 as Toast.LENGTH_SHORT, so switching to the named constant does not change behaviour; it only makes the intent readable. The same cleanup is happening in ChatFraWatchLive, where a setDuration(0) call needed a comment explaining that 0 is LENGTH_SHORT. I'd rather drop the comment and let the constant speak for itself.

The ToastUtils.showToastRes call in the isReady branch passes 1 as its last argument. It belongs to a separate helper, and that parameter's meaning would need a look before I change it, so I leave it alone. No test is really needed beyond confirming the toasts still appear with the same short duration.